The array reader, like the collection and set readers, reads JSON arrays through the cryptic calls `a()` and `b(i)`. Those don't match the standard org.json `JSONArray` API. Array deserialization should use the ordinary length and element accessors so it builds and behaves the same against the standard JSON library.

Right now `ArrayConverter.read` takes a plain `Class` array type and rejects a `GenericArrayType`. It sizes the new array from `array.a()` and converts each slot with `JsonDeserializer.convert(array.b(i), compType)`. The names `a` and `b` are unclear. The converters elsewhere in this package (collection and set) use the same pair, and the new primitive converter already compares against `org.json.JSONObject.NULL`. So the sensible target is the standard `JSONArray` methods `length()` and `opt(i)`. I use `opt` rather than `get` so that an out-of-range or missing element comes back as null instead of throwing, and the per-element conversion can handle it.

The comment that mentions `array.a()` needs to be updated to match. `CollectionConverter` and `SetConverter` need the same substitution so all three read arrays the same way. A test should deserialize a JSON array into something like `int[]` and `String[]` and check the length and element values. It should also check that a generic array type still raises the IllegalArgumentException.